PlayMain has a few noisy expressions that make it harder to read and that lint tools flag. The three mission-time dialog messages wrap the record value in a redundant extra pair of parentheses. The high-score check also unboxes an Integer explicitly even though Java does that on its own. Tidy these up with no change to what the dialogs show or how scores are compared.

Three dialog branches in PlayMain set a message on timeDialog that starts with the missiontime string. Each passes format.format a parenthesised Double.valueOf(thislevel.record). The extra parentheses do nothing, since the argument is the same expression either way. Separately, when saving a score, the code reads maxpoint as a String from the cursor column DbAdapter.KEY_VALUE. It compares Integer.valueOf(maxpoint).intValue() with Infos.Point using <=. The explicit intValue() is redundant because a relational operator with an Integer operand unboxes it anyway. So the issue is readability and lint noise, not behaviour.

I'll drop the inner parentheses in all three dialog messages and drop intValue() in the comparison. I'm keeping Integer.valueOf rather than switching to Integer.parseInt. That keeps the edit minimal, and I'd rather not question the existing number parsing in a cleanup. Behaviour should be identical. A non-numeric maxpoint still throws NumberFormatException inside valueOf, and the <= comparison keeps its exact boundary, so an equal score still updates. Nothing outside this file needs to change. A test should pin down that an equal or higher Infos.Point triggers mDbHelper.updateValue and a lower one does not. It should also check that the dialog text still formats the record as before.